The tickets screen test has to reach the tickets tab without depending on the tab widget's Material class. Today it looks up the view as a TabLayout and selects its second tab through that class's API. That breaks whenever the tab container is not a TabLayout, or when the test should not pull that dependency in. The test should still open the second tab and check the ticket rows.

Right now the test starts MainActivity from the intent that the navigation handler started, and finds R.id.tab_layout as a TabLayout. It waits until tabCount is above one and then calls select() on the tab at index 1. The cast and the tab API tie the test to the Material TabLayout class. I want the test to touch only plain views. A TabLayout keeps its tab views inside an inner strip, which is its first child. So I look up tab_layout as a generic ViewGroup, take getChildAt(0) as the strip, and wait until that strip has more than one child. Then I performClick on the child at index 1, which is the tickets tab. Clicking the tab view goes through the same path a user's tap does, and it does not need the Material import, so that import goes away and ViewGroup comes in. I'm adding a short comment that names the second strip child as the tickets tab, because a bare index is opaque.

The weak point is the assumption that the strip is child 0. If the tab widget's internal layout changes, the cast or the index could fail, so that needs a look if the layout is ever swapped out. Everything after the tab switch stays as it is. The rows() helper still collects the children of recycler_view from every TicketsScreen fragment. What the test pins down is that clicking the second tab shows TicketsScreen rows. The KDoc and comment wording in the ticket interactor files is a separate cleanup that only brings those comments in line with the API names.